The app still requests its ad playlist from the ad server over plain http, while the app resolver request is moving to https. Playlist downloads should use https too, with the same path and query parameters, so that all ad server traffic uses one scheme.

PLAYLIST_URL in Elmelia is a fixed template beginning with the http scheme. It carries bracketed placeholders such as [vdo_ver], [vdo_di], [vdo_ak] and [vdo_sign], which the REPLACE_STR_KEY_* patterns fill in later. In VDOCommons, getURL builds the resolver URI from the same host, and that URI is switching to https. If only the resolver moves, playlist fetches would stay on cleartext. They would probably also fail wherever the platform or server refuses plain http. The simplest fix is to change the scheme in the constant itself rather than rewrite it at request time. Only the prefix changes. Host, path, fixed values such as al=0.0 and rf=1, and the placeholders stay as they are. Because the replacement patterns match only the bracketed keys, substitution and signing should behave as before.

PlaylistTest now checks that the resolver request starts with the https URL. A matching check for the playlist request would pin this constant's scheme. Other places that build ad server URLs by hand still need a look for leftover http.